When the artwork download service finishes while the editor is open, the editor's tools keep showing stale content. The background tool's pack list stays empty until the editor is reopened, so users cannot pick newly available backgrounds. The tools should refresh as soon as the download completes.

The test starts the editor, and a progress dialog appears while the artwork service is pending. It runs the next started service, idles the main looper, and checks that the dialog closes. Nothing in it checks the tools afterwards. Probably the activity dismisses the dialog on completion but never rebuilds its tool panels, so the background tool's pack spinner keeps whatever adapter it had at startup. I'll make sure completion also refreshes the tools. The code for that is outside this test and still needs a look in GramActivity's completion handling.

To pin this down, the test reaches the private backgroundTool field by reflection, since the tool view isn't exposed, and finds the tool_spinner_pack spinner inside it. It asserts the spinner is empty before the service runs. After the dialog closes, it asserts the first item is an ArtworkPack titled with strBackgrounds, meaning the local pack is listed first. The empty-before check is the edge case: it shows the entries come from the refresh and were not already there at startup.